The load-more row in the direct thread list uses a view holder called `LoadMoreViewHolder2`. The name gives no hint of what it is for and reads like a leftover duplicate. It should get a name that says it is the direct-messages load-more holder, so the code is easier to read and maintain.

In `DirectThreadAdapter.onCreateViewHolder`, the `LOAD_MORE_ROW` view type inflates `R.layout.load_more_empty` and wraps it in `LoadMoreViewHolder2`. That class extends `MessageContentBase` and holds a `Loadable` and a `LoadMoreButton`. The "2" suffix is unclear and says nothing about the holder's role. I am renaming the class, and its file, to `DirectLoadMoreViewHolder`, which matches the Direct* naming used around it. Changing the class's behaviour or merging it with some generic load-more holder would be a larger change. The constructor signature stays `(View, DirectThreadHost)`, so the call site only needs the new name.

Other places probably refer to `LoadMoreViewHolder2`, such as `instanceof` checks or casts in bind logic, and these still need a look. Anything left unchanged would fail to compile rather than fail quietly. No behaviour changes. A test only needs to confirm that the load-more row still inflates, binds and responds to the button.